Status screens across the member module set their StatusLayout state with bare integers: 1, 2, 3 and 4. Readers must remember which number means content, empty, error or loading, and some call sites carry comments just to decode them. The treasure goods record screen is one of these. Its state calls should say what they mean at the call site, so the code reads plainly and a wrong number is easy to spot in review.

In this fragment the StatusLayout is set up with initWithState(4). loadSuccess picks 2 for an empty dataList and 1 otherwise, and a comment above it explains that mapping. loadFailed sets 3 only when dataList is empty, and loading sets 4 under the same guard. The behaviour is correct. The trouble is that the meaning sits only in numbers and comments. I'll use named constants on StatusLayout (STATE_CONTENT, STATE_EMPTY, STATE_ERROR, STATE_LOADING) and drop the comment that only decoded the numbers. That is better than adding more comments, or a local enum in each screen, because every screen shares the same StatusLayout.

The mapping has to stay exactly 1 content, 2 empty, 3 error, 4 loading, so each constant must equal the number it replaces. The empty-list guards in loadFailed and loading stay as they are, along with their comments, so rows already on screen remain visible. The same swap applies in MyIndianaActivity, IntegralGoodsFragment, TreasureGoodsUserFragment, IndianaIndexFragment and IntegralTreasureDetailsActivity, adding the StatusLayout import where a file lacks it. Any other numeric setState or initWithState calls still need a look. A test should pin each constant's value and check that an empty successful load shows the empty view while a non-empty one shows content.